The entity classes no longer agree on what to call their shared package-private hooks: tear-down, the attribute type-name list, the demanded-attribute check, and the stored STEP parameter list. Each class names them a little differently, so the @Override methods here do not line up with the common names. IfcFlowTreatmentDeviceType should use the same names as the other classes, and its behaviour must stay exactly as it is.

Right now IfcFlowTreatmentDeviceType overrides resetState, getAttributeTypeNames, createAttributeReport, setAttributes and getAttributes. The classes being aligned with it use destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. Every one of these methods carries @Override, so any name that differs from the parent's declaration fails to compile. The fix is to rename. I could keep the old names and add methods that forward to the new ones, but that leaves two names for one hook. I rename them instead. The class is abstract, so its methods stay non-final; the concrete classes I'm matching declare theirs final.

The bodies do not change. destruct still calls super.destruct() first and then sets changeListeners to null. The report still marks only GlobalId as demanded. The getter and setter still read and write the attributes field. Any subclass of this type that overrides these hooks, and any code that calls them, probably needs the same rename and should be checked. Other classes do not all match yet either: IfcDuctFittingType uses getAttributeTypeNames and setStepParameter, and those still need a look. For testing, the project must compile. A subclass instance should still report GlobalId as its only demanded attribute. destruct should leave the listeners null.